In MainTabAty, a few spots hold a value in a local variable that is used only once on the next line. The message-center intent in onClick, the TextView that shows the system upgrade time, and the SystemUpgradeOK event posted to EventBus all do this, and a name like "velcome2" adds noise. The code should read more directly, and nothing the user sees should change.

Today onClick builds an Intent into ModifyIntent for MessageCenterAty and then starts it. The system-status handling looks up welcome_2 into velcome2 and sets the upgrade-time text on it. In the other branch it creates a SystemUpgradeOK into "been" and posts that to EventBus. No local is read again after its single use, so each expression can go straight into the call that uses it. The welcome_3 line next to them already uses this direct form, so the style matches what the file does. I keep the findViewById cast and the string concatenation as they are, so the text "系统升级时间：" plus beginTime, "-" and endTime stays the same. The order of effects stays the same too: the event is posted before the layout visibility toggles. The same inlining goes into RegisterAty around checkInfo() and into ManuInviteManagerWebAty around loadUrl.

There is nothing new to test, since behaviour does not change. A quick manual check should confirm three things. Tapping relativeLayout1 opens the message center. The upgrade screen shows the begin and end times. When the system is available, the SystemUpgradeOK event still reaches its subscribers and the tab content appears.